The gift shown on the payout success screen no longer works with the rest of the app. Its view model still uses the old event-handler shape, the old coroutine helpers, the old repository and query calls, and the old gift-settings and state field names. As a result, the success screen cannot load the gift for the selected car park or run its countdown. I want the screen wired to the current APIs. After a payout, the gift's URL, text and button should appear with a ticking timer, and clicks should go to the browser or back as they did before.

Right now `PayoutGiftViewModel` extends `EventHandler<GiftUiEvent, State, GiftEffect>` and overrides `handleIntent`. It takes a `ProviderLambda` and imports `launchRepeating` and `replacingJob` from `app.coroutines`. It reads the car park from `repository.provider.value` and calls `repository.query()`, treating the answer as a Kotlin `Result` through `isFailure` and `getOrThrow`. It then reads `excludedCarParkIds`, `timeoutSeconds`, `title` and `description` from the settings. Clicks are tracked with `analytics.tracker.trackEvent`. Each timer tick copies the state's `gift` with a new `timeoutText`.

None of those shapes match what the surrounding code uses now. The new `SetupPasswordViewModel` shows the current contract: `EventHandler` takes the state type first, then the event, then the effect, and the handler override is `onEvent`. The gift test also expects the current names. It gets the view model from Koin with `parametersOf(Dependencies.INSTANCE)` and reads `state.value.giftSettings`. So the work is to move this class onto the current names. I will not add compatibility shims for the old ones, because nothing else should keep them alive. The constructor takes `Dependencies` instead of the provider lambda, and I reorder the type arguments. The job delegate becomes `createJobDelegate()`, and `launchRepeating` comes from `app.concurrent` as a plain function taking `scope` first. The car park comes from `repository.selectedCarPark`. Loading goes through `LoadGiftSettings(repository).execute()`, whose result I check with `isErr` and unwrap with `value`. Events match on `GiftClicked`, `BackClicked` and `ActionInvoked` directly, back emits `ToBack.INSTANCE`, and the click is logged through `analytics.analytics.logEvent` with an empty map.

The settings fields follow the current model: `excludedCabinIds`, `timeout`, `text` and `button`. The state reads through `giftSettings` and `giftExpirationTime`. I build `State(gift, endInstant)` positionally. On each tick I rebuild `GiftSettings` explicitly from `url`, `text`, `buttonText` and `showTimer`, with the freshly formatted remaining time, and keep `end` as the expiration. I do this instead of relying on `copy` with the old field names. The tick now also returns early when `giftSettings` is null, just as it already does when the end time is missing.

The behaviour should stay exactly as it is. If there is no selected car park, or the query fails, the state is left without a gift, so a click emits nothing. Disabled settings and excluded car parks produce no gift. A zero timeout gives empty timer text, `hasTimeout` false, and no repeating job, and the end instant then equals now but is never displayed. The remaining time is clamped with `coerceAtLeast(0)`, so the countdown stops at zero and never shows negative time. Assigning a new job to `updateTimerJob` should still replace the previous one, which is what the delegate is for. I still need to check that `createJobDelegate` cancels the old job the way `replacingJob` did.

Other parts have to agree with this: the Koin definition must pass `Dependencies` to this constructor, and the screen composable must call `onEvent` and read `giftSettings`. `formatTimer` and the `State` and `GiftSettings` declarations must use the field names I depend on here, and I still need to check them.

The test should sign in the seed driver and override `PayoutLocalStorage` with gift JSON holding a 125-second timeout. It should select the seed car park, then idle the main looper until `giftSettings` appears. It should then assert the full `GiftSettings`: URL, text "A gift", button "Take", timer "02:05" and `showTimer` true. The JSON text has surrounding spaces, so trimming probably happens somewhere in the load path, and the assertion pins that down as well. Checking right after load keeps the countdown text deterministic.